The discover screen's content lambda builds its pull-to-refresh box through helpers with unclear, short names, such as single-letter classes, `pB.b`, `qB.k` and `tt`. There is also a local called `columnScope` that is really the box's scope. Nobody can tell what the screen's layout does without guessing what each name means, and other screens are being moved onto the standard Compose layout calls in the same pass. I want this screen to read in plain Compose terms, with exactly the same layout and refresh behaviour. That way it can be reviewed and maintained next to the rest.

Today `DiscoverContentLambda` emits a box by hand. It remembers a `PullRefreshState` from `isLoading` and `$onRefresh`, then wraps `pullRefresh(isLoadingState)` around a modifier taken from `androidx.compose.foundation.layout.c.a`. It opens the 733328855 and -1323940314 groups and gets a measure policy from `BoxPolicies.rememberPolicy(Alignments.TOP_START, false, …)`. It takes the node factory from `pB.b` and the node setters from `pB.e`, `pB.d` and `pB.f`. It reports a bad applier through `tt.invalidApplier()`. Inside the box it emits the lazy list only when the media type is MOVIE or SHOW and `$items` is not empty. After that it places the indicator, aligned through `columnScope.a` and padded through `layout.a.g`. The group structure is sound. What makes it hard to read is the set of unclear names, and one name that is simply wrong.

The fix is to say each step in standard Compose vocabulary. The measure policy becomes `BoxKt.rememberBoxMeasurePolicy(Alignment.Companion.getTopStart(), false, composerImpl, 0)`. The factory and setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. The materializer comes from `LayoutKt.modifierMaterializerOf`, and the applier failure goes to `ComposablesKt.invalidApplier`. The scope is `BoxScopeInstance.INSTANCE`, named `boxScope`, because this is a box and not a column. The indicator's modifier becomes `PaddingKt.padding(boxScope.align(alignment, Alignment.Companion.getTopCenter()), paddingValues)`.

The two fill modifiers need the most care. I am treating the box's outer modifier as `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` and the list's `fillElement` as `SizeKt.fillMaxHeight(Modifier.Companion, 1.0f)`. I have to check each one against what `c.a` and `c.b` actually hold before I replace them. If I swap width and height, or fill both, the layout changes without any warning. I considered writing the whole thing as a Kotlin `Box { }` call instead. I am not doing that, because the hand-written group keys and changed-bit masks feed the lazy list call. Keeping the explicit sequence means the masks and keys stay exactly as they are, so this is only a rename.

A related edit is `ComposeGroups.startContent`. It now accepts `content` and `updater` as `Any`, calls the materializer with the updater, and opens the replaceable group under the given key. So I pass `ComposerUtils.skippableUpdater(composerImpl)` instead of building a `SkippableUpdater` directly. I need to confirm that this helper returns what the materializer expects. The media item card and the search grid are moving to the same Compose names, and there `SpacingFactory.spacedBy` becomes `Arrangements.spacedBy`. This screen should match those, and any screen still on the old helpers probably needs the same treatment.

Several things stay as they are: the key-hash check before `updateKeyHash`, the startReusableNode/useNode branch, the MOVIE/SHOW/non-empty condition, and the indicator being emitted after the list so it draws on top. One edge case is an empty result or another media type. In that case only the indicator is in the box, and it must still align top-centre. Another is the `else` branch where `useNode` is taken on recomposition. The setters must still apply to the reused node.

A test should check four things. The list shows for MOVIE and SHOW with items, and is absent for other types or with zero items. The indicator sits top-centre, inset by the passed padding. The box fills the width and the list fills the height. Pulling the screen calls `$onRefresh`, and the indicator tracks `isLoading`. A screenshot comparison against the current screen would catch a swapped fill.